When the app's COPPA status is neither child-directed nor explicitly not child-directed, the AdMob provider passes a hardcoded -1 as the child-directed treatment tag. Use the Mobile Ads SDK's own "unspecified" value so the unknown case is stated by the SDK's meaning and not by a magic number.

In AdmobProvider, childDirectedConfiguration is built from coppaStatus. CHILD_TREATMENT_TRUE maps to 1, CHILD_TREATMENT_FALSE maps to 0, and every other status falls to a literal -1. That -1 is probably meant to match the SDK's "unspecified" tag, but nothing in the code ties it to the SDK. Anyone reading it has to know the encoding, and it would silently drift if the SDK ever defined the value differently. RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED is the SDK constant for exactly this case. I need to import RequestConfiguration from com.google.android.gms.ads for it.

I am limiting the change to the else branch. The 1 and 0 literals could also be swapped for the SDK's true and false constants, but the aim here is only to remove the magic fallback, so I leave them alone. The configuration built from childDirectedConfiguration afterward stays as it is. A test should check that a COPPA status other than the two explicit ones produces the SDK's unspecified tag, and that the true and false statuses still give 1 and 0.